Right now the mobile protocol layer can report success when it has actually failed. If an OPEN command fails, or its packet is invalid, the layer still moves to CONNECTED even though no key is loaded. If writing the audit record fails during a tag write, the error is only logged and the write is still treated as successful. If storing the opResult during CLOSE fails, CLOSE still answers SUCCESS.

Failures must reach the caller. A failed OPEN must leave the layer READY, and storage errors during writes and CLOSE must show up as errors.

In the OPEN branch of processCommand, the code validates the packet into commandPacketStatus. On success it calls processOpen and keeps the result in a separate local used only to build the reply. It then fires TransportEvent.onOpen in every case. That means both an invalid OPEN packet and an OPEN that processOpen rejects move the state machine to CONNECTED, even though the reply carries an error status and no key is loaded. In the same way, both updateAudit methods catch every exception, log it and carry on. Storing the opResult works the same way: updateOpResult is void and swallows exceptions, so closeSession always returns StatusCode.SUCCESS once a key is present.

For OPEN, the simplest fix is to write processOpen's result back into commandPacketStatus rather than a separate local. After the if/else, that one variable then holds the final status for both paths: the packet-validation failure and the processing result. Firing onOpen only when commandPacketStatus equals SUCCESS covers both failure cases with a single condition. The reply is built exactly as before, so the peer still gets openResponse with the real status or the invalid-packet response. The non-OPEN branch is left alone.

The two updateAudit helpers return nothing, and their callers expect them to complete. Changing them to return a status would mean plumbing a value through writeTagData. Instead I rethrow as MobileProtocolException, which this class already uses, for example when updateOpResult finds no key. I keep the logger.e call so the log output doesn't change. I still need to check how processCommand's callers handle a MobileProtocolException escaping, and update the comments that currently promise the exception stays inside the method.

For CLOSE, closeSession already returns a StatusCode, so the cleaner route there is to have updateOpResult return a boolean. It returns true after key.updateRecord and false in the catch, and closeSession returns StatusCode.GENERIC_ERROR when that store fails. The existing guard on closePacket.length greater than 1 stays as it is. Packets of length one or less still skip the store and return SUCCESS, although the comment says validateClose guarantees two bytes when called from processCommand. The null-key check inside updateOpResult still throws rather than returning false, which matches how closeSession already throws for a missing key.

Tests should cover these cases:
- A malformed OPEN packet leaves the state machine out of CONNECTED and returns the validation status.
- A well-formed OPEN that processOpen rejects returns that status and also does not reach CONNECTED.
- A successful OPEN still reaches CONNECTED.
- A write where key.updateRecord throws during the audit update surfaces a MobileProtocolException instead of a successful write.
- A CLOSE whose opResult store throws answers GENERIC_ERROR, and a normal CLOSE still answers SUCCESS.